On the PIN code login screen, the accessibility delegate meant to stop the countdown's content-change events from reaching the screen reader has no effect. Each countdown tick can flood TalkBack users with announcements. Those events should be dropped, and all other events should pass through normally.

The delegate installed with ViewCompat.setAccessibilityDelegate overrides a method called `m` and forwards to `super.m`. The name is unclear, and it does not match anything on AccessibilityDelegateCompat's event-dispatch API. So the override either fails to compile or never sits in the path the framework uses to send accessibility events. Either way, the check that swallows TYPE_WINDOW_CONTENT_CHANGED never runs for the countdown element. The fix is to override sendAccessibilityEventUnchecked with the same host and event parameters, and to forward non-matching events to the super implementation of that method. The body's filtering logic stays as it is.

I prefer this hook to onRequestSendAccessibilityEvent or to changing the view's importantForAccessibility. It lets me drop only content-change events and keep focus and click events intact, so the countdown stays readable when a user focuses it. Other places in the project probably use the same unclear override name and need the same correction; I still need to look for them. A test should push a TYPE_WINDOW_CONTENT_CHANGED event through the delegate and assert it is not forwarded, and check that another event type, such as a focus event, still reaches the super call.